HowToFragment overrides its lifecycle methods under unclear one-letter names, and its resume override sets a field instead of calling the parent. It should use the standard Fragment callbacks, so the how-to screen reads plainly and its lifecycle behaviour is obvious to maintain.

Right now the fragment overrides `a(...)` to inflate `frag_config_howto`, and gets the host through `g()`, casting it to `ActivityConfigFrame` to read `hideFragmentTitle`. `b(...)` only forwards to `super.b`, and `A()` just assigns `super.F = true` rather than calling the parent. None of that says what it is. I'll rename these to `onCreateView`, `onCreate` and `onResume`, use `getActivity()` for the host, and make `onResume` call `super.onResume()` in place of touching `F` directly. That field's meaning is unclear, and writing it by hand skips whatever else the parent does.

The behaviour stays the same: the layout is inflated the same way, and the cast still throws ClassCastException for any other host. The sibling fragments need the same renaming, which I'm doing alongside: FeedbackFragment, PrivacyPolicyFragment, UpdatesFragment and DatePickerDialogFragment2. A test should host the fragment in `ActivityConfigFrame` with `hideFragmentTitle` on and off, check that `frag_title` is gone or visible to match, and check that resuming works.